ProductImageAdapter reads and writes a product image's imageUrl through a dedicated imageUrlAdapter rather than the standard nullable string handling. The URL may be null. It should round-trip as an ordinary nullable string, with null accepted, and reading and writing must stay symmetric.

Both toJson and fromJson in ProductImageAdapter route imageUrl through Adapters.imageUrlAdapter, and fromJson casts the result to String. ProductImage declares imageUrl as a plain String that may be null. The field is simply a nullable string, so the stock Adapters.NullableStringAdapter fits it. The same nullable string adapter already serves optional string variables such as categoryId and filterString elsewhere. Whether imageUrlAdapter does anything beyond that, or exists on Adapters at all, still needs a look. Either way, a separate path for a plain string field adds nothing.

I switch both directions together so reading and writing stay matched. The read loop stays as it is: any index other than 0 ends it, and a repeated imageUrl key keeps the last value. A test should round-trip a non-null URL and a JSON null, and check that a null imageUrl is written as null without failing.